The profile ("mine") tab fragment is called MineFragment2. The numeric suffix says nothing about its role, and it sits next to MineFragment, which makes the two easy to confuse. Rename it to a descriptive name so that readers, MainActivity and the tab tests refer to it clearly.

Today the profile screen class, the one that binds the signed-in user, wires row clicks and refreshes counts on resume, is declared as MineFragment2. Every small helper around it stores a MineFragment2 field and takes one in its constructor. This includes AngelClickListener here, and also MyAngelCallback, QrCodeClickListener, StopRefreshTask, the web and click listeners, and OrderCountCallback. MainActivity imports it, declares its mineFragment field with that type and instantiates it when the mine tab is first added. The name is the only problem. Behaviour is fine, but "2" beside MineFragment hides which class is the live tab.

I am renaming the class to MineTabFragment and updating every reference, not keeping a subclass or alias. An alias would just leave two names for the same thing. In AngelClickListener only the field type, the constructor parameter and the local in onClick change. The myAngel null check and click logic stay as they are. MainTabsTest has to assert that MineTabFragment is shown after tapping the fifth tab. Any remaining references elsewhere, such as layouts or proguard rules, probably still need a search.